After the ETB alternate-address confirmation screen gets a fresh dashboard composite (login) response, nothing happens and the user stays on the confirm screen. The screen should close and tell whoever launched it that the dashboard needs reloading, so the user goes back to up-to-date data.

ETBConfirmAddressFragment implements a view contract shared by many fragments, and that contract now has a callback for a successful dashboard composite reload, onReloadDashboardCompositeSuccess, which receives a DigiSTLoginResponse. Other fragments implementing their shared contracts are getting new callbacks such as onNextGenElevationSuccess and onDialogCancelClicked, mostly as empty bodies just to compile. This screen, though, has to react, so I am giving it a real body. It builds a result Intent carrying a "RELOAD_DASHBOARD" boolean extra set to true, sets it on the host activity with Activity.RESULT_OK, and finishes the activity. That needs the android.app.Activity import.

I am passing the signal back through the activity result rather than opening the dashboard from here. The caller already owns the dashboard state, and reloading it there avoids stacking a second dashboard. The extra's key must match whatever the launching screen reads in onActivityResult, and I still need to check that it looks for exactly that string. The loginResponse parameter goes unused, so the caller refetches on its own. getActivity() can be null if the callback arrives after the fragment detaches, and it is probably worth guarding for that. A test should confirm that this callback finishes the activity with RESULT_OK and with the extra set to true.